Our view models extend a base class called BaseViewModel2, and it is imported from several different packages (viewmodel, base, app.base). That is confusing and inconsistent. Every view model should extend a single, plainly named shared base, imported from one package.

Today InstantRideAddressHistoryViewModel extends BaseViewModel2, imported from viewmodel. Other view models import a class of the same name from base or from app.base. So the "2" suffix and the scattered packages leave it unclear which base is meant. I want one canonical BaseViewModel in the base package. Each subclass, this one included, then only needs its import and its superclass call changed. I'm not adding a typealias or leaving the old name in place. A parallel name would keep the ambiguity going, and a straight rename is mechanical.

The constructor takes no arguments, as before. I still need to check that BaseViewModel offers every member these subclasses used from the old classes. I also need to check that none of the old copies carried package-specific behaviour. The remaining view models and any leftover BaseViewModel2 references have to move in the same sweep. The check that matters is that the project compiles and the existing view model tests still pass.